On the favorites screen, picking a video freezes the UI while its details are fetched, because the lookup blocks the main thread. After the player is restored rather than freshly created, for example after a rotation, picking a video does nothing useful: the screen acts as if there were no player and the video is never cued. The screen should stay responsive while the detail panel loads. Late results must not crash or show UI on a screen that is closing. A restored player should work just like a fresh one.

Today `setUpYoutubeData` stores the id in `VIDEO_KEY` and then calls `Utils.getYoutubeVideoById(mService, VIDEO_KEY)` directly on the calling thread. That call comes from a user action, so the main thread is blocked for a full network round trip. After it returns, the code parses the JSON. If `items` is non-empty, it builds a `MoviePosterFragment` from the first item and replaces `R.id.youtueb_detail` with a plain `commit()`. If `items` is empty, it shows a toast. Any exception is printed and dropped.

There is a second problem in the init callback. `onInitializationSuccess` assigns `youtubePlayer` only when `b` is false. On a restored init the field keeps its old value, which on a recreated activity is probably null. `setUpYoutubeData` then takes its no-player branch: it starts init again and does not cue the chosen id. The user can loop like this indefinitely. Storing the player belongs outside the `!b` check. Only the styling, the minimal style and the fullscreen button, should stay limited to fresh players, because a restored player keeps its earlier style.

For the lookup, I'll run only the fetch in the background and keep all parsing and fragment work on the main thread. I'll use an `AsyncTask<Void, Void, String>`, where `doInBackground` returns the raw response and `onPostExecute` does what the method body does today. I prefer this to a bare thread plus `Handler`, even though the activity already imports `Handler`. `AsyncTask` gives me the main-thread callback without extra plumbing, and the sibling player activities are being moved to the same shape. The background call should use the method's own `id`, which therefore becomes `final`, rather than reading `VIDEO_KEY`. That way each request is tied to the id it was made for, even if the field changes before the task runs.

Moving the work later in time raises lifecycle edge cases. By the time `onPostExecute` runs, the activity may be finishing, so I'll return early when `isFinishing()` is true. The activity may also have passed `onSaveInstanceState`, where a normal `commit()` throws. I'll switch to `commitAllowingStateLoss()`. Losing a detail panel that is rebuilt on the next pick is acceptable. The toast needs `FavoriteListActivity.this` now that it sits inside the anonymous class. A null response, if `getYoutubeVideoById` can return one, still ends up in the existing catch block, just as before. Rapid taps start several tasks, and whichever finishes last fills the panel.

The same two fixes apply to the other player screens. `DraggablePlayerActivity` and `PlaylistVideoListActivity` each need their `setSugesslist` lookups moved off the main thread and their players stored on restored init too. `VideoSampleActivity`'s initial fetch needs the same treatment. Once the base class no longer blocks the main thread, it can drop its `StrictMode` permit-all line. Whether this screen still relies on such a policy anywhere needs a look. The back-press handling in those activities should also clear the fullscreen flag when it leaves fullscreen.

A test should pin down several behaviours. The network lookup happens off the main thread. On a response with items, the detail container ends up holding a poster fragment for the first item. An empty `items` array produces the toast and no fragment. A response arriving after `finish()` changes nothing. A result delivered after state is saved does not throw. Finally, a restored init leaves `youtubePlayer` non-null, so a following pick cues the video instead of re-initialising.